When a button's value type is 2 and the value is a decimal, matching the read value against the configured switch states rebuilds and rounds the read value once for every state in the list. The result never changes between states, so this work is wasted. The read value should be rounded once, with the matching behaviour unchanged.

In the nValueType == 2 branch, the loop over lInfo.mSwitchStatusProp rounds each configured nStatusValue to 6 decimals with ROUND_HALF_UP. Then, inside the if, it builds new BigDecimal(v) and rounds it the same way, on every pass. That value does not depend on the loop index. Each state therefore pays for a BigDecimal construction and a setScale that always give the same double. I plan to compute the rounded read value once, before the loop, into a local named read, and compare value == read. The comparison stays an exact double equality against the same rounded number, so the match and the first-hit break still pick the same nStatusIndex.

The comment about rounding sits inside the loop. I'll move it above the hoisted line and shorten it, because it now describes both roundings. One edge case: if v can make new BigDecimal throw, say NaN or infinity, hoisting moves that throw before the loop. It then also happens when mSwitchStatusProp is empty, where before it did not. That needs a quick look at what v can hold. A test should confirm that a read value matching a configured state after 6-decimal rounding still picks that state's index.